The main menu screen has no options menu. Users cannot get to the introduction screen or the settings screen from it. An overflow menu on the main menu should offer both, so the introduction and the font-size setting can be reached from the app's first screen.

MenuActivity currently sets up its section headers and item click listeners, and each item starts DoaActivity. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar shows nothing. MoghadameActivity and AdvanceSetting probably exist already, but nothing on this screen leads to them. The font size saved in AdvanceSetting only matters if users can reach that screen. DoaActivity is also going to read FONT_SIZE, with a default of 15, for the body text.

I plan to inflate R.menu.menu in onCreateOptionsMenu. That resource needs to declare the items moghadame and setting, which is worth checking. I'll switch on the item id in onOptionsItemSelected, start the matching activity with an explicit intent, and return true. Any other id falls through to super, so the default handling such as home/up stays intact. A test should build the options menu, select each item by id, and check that the next started activity is MoghadameActivity for one and AdvanceSetting for the other. It should also check that an unknown id is not consumed.